On the borrow-objects screen, the list of open loans names where the objects went (for example "Recepción deportes") but not how many were lent. Each loan entry should also show its quantity, so staff can see at a glance that two tennis rackets are out, not just one.

After a loan is made, BorrowObjectsFragmentTest waits until the list shows the destination "Recepción deportes". That is all the test checks: an item in the list names the destination. It never asks how many rackets were lent. I want each loan row to carry a TextView with id quantity holding the count. That probably means editing the row layout and the adapter that binds loans in the fragment, and exposing the loan's quantity from the model if it isn't already. It should be a separate view rather than text appended to the destination label, so the number can be styled and checked on its own.

In the test, after the existing wait, I look up R.id.quantity under the list view and assert its text is "2". That matches the two rackets lent earlier in the test. Since findViewById returns the first match, this assertion only covers the single open loan. Rows with several loans would need a per-row check.